Many fragments have a method named logoutAndGoLogin that has nothing to do with logging out. In this add-bank fragment it restores the user's saved card and prefills the form. The misleading name makes the code hard to read and risky to change. It should be renamed to say what it does, with no change in behavior.

In this fragment, logoutAndGoLogin looks up the BankUserRrecord for the current account. When one exists, it switches the screen to modify mode and prefills every field. The phone falls back to the account mobile, and cardNumber is set so an unchanged number skips the bank query. It is called from loadData once province rows exist, or again after the background area load refills the table. The startStats comment also relies on it because it sets the title text. The name says the opposite of what the method does, so I'm renaming it to restoreSavedCard, which matches its doc comment.

This is a pure rename. I'm keeping the package-private visibility and the body as they are, and updating the call site and the startStats comment. The same misnomer exists in AddBankFragment, NewHomeFragment, ContactFragment and several findViews-style fragments, so each gets a name fitting its own body. A shared name would be wrong because the bodies differ. Any remaining references elsewhere, including tests, probably need a project-wide search. Behavior is unchanged, so existing prefill tests should pass as they are.